The book list adapter that takes a shelf uses names that hide what things are. Its third constructor parameter is called `overloadParam`, which says nothing about the fact that it is a shelf id. Inside the bind method the view holder is called `item`, which is easy to confuse with the `Book` that is bound to it. The filter also spells out `java.util.ArrayList` where plain `ArrayList` would do. Please give these clear names so the adapter reads honestly, and change nothing about how books are shown, selected or filtered.

Right now `BooksAdapter3` takes three constructor arguments: a context, a `BookSelectionListener`, and an `Int` named `overloadParam`. That name describes no role. The value is a shelf id, so I am renaming it `shelfId`. It is a plain constructor parameter, not a `val`, so it can only be read in initializers or `init` blocks. If something in the class reads it, that spot has to be renamed too, so I need to check. Callers that pass it by position are unaffected. Any caller that passes it as a named argument has to switch to the new name, so a project-wide search for `overloadParam =` still needs a look.

The main readability problem is in `onBindViewHolder`. It casts the holder to `BookViewHolder` and stores it in a local called `item`, then calls `getItem(position)` and stores that in `book`. When reading a line like `item.coverView` right next to `book.image2`, it takes a moment to remember that `item` is the view side and `book` is the data side. I am renaming the local to `bookHolder` throughout the method. That name says what it is and sits clearly beside `book`.

The rename touches every place the holder is used: title and author text and colors, the deferred `adjustTitleLines` post, the cover placeholder and alpha reset, the decoded `image2` bitmap, the Picasso `into` target and its `onSuccess` and `onError` callbacks, the crash fallback, the checked state and click listener, the grayscale color filter for lent books, and the final author rewrite for books that are not lent. Those lambdas and the anonymous `Callback` capture the local by reference. A rename changes nothing about what they capture. Inside the click lambda, `this` still refers to the adapter, so `toggleSelection(bookHolder, this, book, v)` passes the same arguments as before. The order of the resets also stays the same: the image is cleared, alpha is restored to 255, and the color filter is cleared before the lent branch may set alpha 128 and the saturation-0 filter. Recycled holders therefore still lose the state an earlier binding left on them.

In `publishResults`, a null result is replaced with a fully qualified `java.util.ArrayList<Book>()`. In Kotlin, `ArrayList` already resolves to the same class through the standard typealias, so writing `ArrayList<Book>()` changes nothing at runtime. A null result still becomes an empty list and `submitList` still shows no books. I am leaving the unchecked cast to `List<Book>` as it is. Changing it would be a behaviour question, not a naming one.

I considered a wider tidy of this method, such as merging the two author branches that both set `no_author`. I am not doing that. The second pass deliberately replaces the joined names with `authorsString` for books that are not lent, and folding the branches together risks changing what shows up. This pass should be renames only, so that anyone reviewing it can confirm it line by line. Sibling adapters are getting the same kind of cleanup: clearer parameter and local names, dropped redundant casts and import aliases. This file fits that pattern.

No behaviour should change, so the useful checks are the existing ones around binding. A book with empty authors or an author whose name is an empty string should show the `no_author` text in the grey color. A lent book with no image should get the grey placeholder, and a lent book with a cover should get reduced alpha and a grayscale filter. Rebinding a recycled holder with an unlent book should restore alpha 255 and clear the filter. Filtering to nothing should submit an empty list. If those pass unchanged and the project compiles with every constructor call site updated, the rename is complete.